RotatableImageView's custom drawing translates and rotates the canvas to spin the drawable around its center. Afterward that transform is never undone, so whatever draws on the canvas after it is offset and rotated. The view should leave the canvas in the state it received it.

The drawing code translates the canvas to the center of the padded content area. It then applies the rotation, shifts back by half the drawable, and calls d.draw. At the end it calls canvas.restoreToCount(canvas.getSaveCount()). Restoring to the current save count is a no-op, and nothing before the translate calls save. The translate and rotate therefore stay on the canvas once this method returns. Later drawing in the same pass, such as foreground, scrollbars, or siblings sharing the canvas, probably inherits the transform.

The fix is to capture the save count from canvas.save() before the first translate and restore to that count after drawing. I prefer restoreToCount with the captured value over a plain restore(), because it also unwinds any extra saves in between. It is also correct if an early return is added later, as long as that return sits before the save.

A test should check that canvas.getSaveCount() and the canvas matrix are the same before and after the view draws. It should cover a non-zero rotation and non-zero padding.